The return-code handling in the result object and in the core check classes that use it is written with bare numbers: 0, 1, 2, 3, 4 and -1 for the codes, and "I", "3" and "4" for error types. A reader has to keep a comment-based mapping in their head to follow the state changes, and the default XML abort code of 4 is hard-coded separately in several constructors. I want every one of these places to refer to the shared, named definitions, so the meaning is visible where it is used and the values cannot drift apart. Behaviour must not change at all.

RueckgabeImpl keeps an int returnCode and moves it through a small state machine. Adding an error turns 1 or 3 into 3 and everything else, including 0, 4 and -1, into 2. The other add path, which the comments describe as warnings, turns 0 into 1 and 2 into 3. Clearing errors maps 2 to 0 and 3 to 1. Clearing the warning part maps 1 to 0 and 3 to 2. A full reset sets 0, the abort path sets 4, and the program-error path sets -1 after clearing, because the clear would otherwise put the code back to 0. The dispatch on incoming errors compares the type with "I" (ignored), "3" (warning) and "4" (hint). None of these values carries a name in the code, so the inline comments are the only place the mapping is written down.

The class already implements RueckgabeConstants, so its constant names are in scope without a qualifier. I'll use RETURNCODE_OK, RETURNCODE_HINT, RETURNCODE_ERROR, RETURNCODE_ERROR_HINT, RETURNCODE_ABORT and RETURNCODE_PROGRAM_ERROR for 0, 1, 2, 3, 4 and -1. I still need to check that each is declared there with exactly that value. The name RETURNCODE_HINT for code 1 reads oddly next to comments that call code 1 the warning part. I'll keep the value and leave that naming question open rather than invent a second name. For the type strings I'll use TYPE_I, TYPE_3 and TYPE_4 from the basis data Error class, and whether those exist with those values also needs a look. I have to write that class fully qualified, because a bare Error would resolve to java.lang.Error.

Replacing the literals in place is better than reworking the switches into something like an enum. The codes are an int contract returned to callers and passed between modules, and the task is purely about readability and a single source of truth. The switch statements stay as they are, with only their labels changed. That also means the labels must be compile-time constants. Interface fields are implicitly static final, so int constants initialised with literals qualify. I'll confirm none of them is computed.

Some details have to be carried over exactly. The "I" check uses equalsIgnoreCase while "3" and "4" use equals, and I keep that distinction. The program-error assignment must still come after clearFehlerUndWarnungen. The warning-clearing switch still has no default, so 0, 2, 4 and -1 pass through untouched. The reset that clears warnings still forces the code to OK from any state, including abort and program error.

Other places repeat the abort value. The constructors of XMLRueckgabeImpl pass 4 as the default XML return code, and as a subclass it can use RETURNCODE_ABORT directly. KernpruefungEAUImpl's default constructor and KernpruefungBUBImpl's two convenience constructors pass 4, and KernpruefungBUBImpl also has RETURNCODE_ABORT_XML = 4. Those classes don't implement the interface, so they need to import RueckgabeConstants and qualify the name. I'll leave RETURNCODE_ABORT_XML non-final as it is, since changing that is outside this task. Other modules probably repeat these literals too, and it is worth searching for them.

Since nothing should change, tests should pin the transition table as it stands. Starting from each of 0, 1, 2, 3, 4 and -1, adding an error and adding a warning should give the values above. The clear operations should give their mappings and leave the listed codes alone. Abort should end at 4, and program error at -1 with the error and warning lists empty. For dispatch, tests should cover type "i" in lower case being accepted silently, and "3" and "4" landing in the warning and hint lists. The default constructors of the XML result and both core check classes should still end up with an XML code of 4.